In the offline downloads list, a downloaded pack's cover is chosen by what its URL looks like, not by whether a downloaded copy of the image is actually stored on the device. So a row can try to show a local cover that is not there. Covers should come from the stored file when it exists and use the existing fallback otherwise. Tapping a row should still toggle its selection and tick in selection mode, and open the pack otherwise. The shadow set on each cover when its row is created should stay as it is.

When binding a row, the adapter tests `FlatResourcesHelper.isFlatResource(coverImageUrl)`. That only classifies the URL. If it passes, the adapter hands `getResourcePath(...)` to `ImageLoadUtils.loadLocalImage` with a set of default arguments. A cover that was never stored, or has since been removed, still takes the local branch, and the else branch, probably the remote load, is never reached. I'll make the test `isResourceExists(url)`, so the branch depends on the file really being there. The image is then loaded with `ImageLoadUtils.loadFile` on `getNormalResourceFile(url)`, the same lookup the resource downloader stores into, so the check and the load agree on one file.

The row click is currently handled by `PackClickListener`. I'm switching to a listener whose behaviour is spelled out for this adapter. Outside selection mode it calls `onPackClick` with the pack. In selection mode it toggles `packId` in `selectedPackIds` and, if the holder's `bindingAdapterPosition` is not `NO_POSITION`, refreshes the row with the "selection" payload. It then reports a copy of the selection through `onSelectionChanged`. A new listener is still created on each bind, so a recycled holder keeps pointing at its current pack. In the view holder, the shadow call moves to `ShadowUtils.applyShadowFull$default` with the same arguments. That name form is unclear, so I need to confirm it exists and behaves the same.

Tests should cover four things. A stored cover file is loaded from disk, and a missing one falls through to the else branch. In selection mode, a click toggles membership and notifies with the payload. Outside it, a click only calls `onPackClick`. A holder with no position still reports the selection.